The quiz test and the results test each repeat the same steps for the back-press confirmation: press back, check that the dialog asks "Are you sure you want to exit?", tap a button, and idle the main looper. Two copies can drift apart as the dialog changes. Both tests should share one definition of how the exit question is checked and answered.

Right now MainActivityTest.backAsksBeforeLeavingAndNoKeepsTheQuiz calls quiz.onBackPressed(), gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks BUTTON_NEGATIVE and idles the main looper. It does this once more for BUTTON_POSITIVE, and that second time it skips the message check. ResultsActivityTest.backAsksBeforeLeaving has the same sequence with the same gap. I want one static helper in ResultsActivityTest. It takes any Activity and a dialog button constant, presses back, asserts the message, clicks the given button and idles. Both tests will call it. The message check then runs on every press, including the confirming one, which makes the tests slightly stricter.

I'm putting the helper in ResultsActivityTest with package visibility rather than creating a separate test-utility class, because only two tests need it. It has to accept a plain Activity so that both quiz and ResultsActivity fit. Once MainActivityTest no longer uses Looper or ShadowAlertDialog directly, those imports go, and ResultsActivityTest needs to import android.app.Activity. The assertions on behaviour stay as they are: after NEGATIVE, isFinishing() is false and the quiz continues from the next question. After POSITIVE, isFinishing() is true.